When the web page sends image data whose JSON body contains any field with a null value, the whole message fails and the image is never handled. Such bodies should be accepted: the image should still be read, and a null image field should count as empty.

Right now `ImageDataStrategy` tells Gson to build a `ConcurrentHashMap<String, String>` from `dataString`. `ConcurrentHashMap` rejects null keys and values, so a body like one with an extra field set to null probably makes Gson's map adapter throw a `NullPointerException` when it puts that entry. That exception lands in the outer catch, and the image is dropped even when `MK_SHARE_PCI_DATA` holds valid base64. The map is a local that is read once, so nothing needs thread safety. A plain `HashMap` accepts null values. Then `map.get(MK_SHARE_PCI_DATA)` can return null, and the existing `TextUtils.isEmpty` check already covers that case.

I only need to change the `TypeToken` and swap the import. The whole-body JSON null case still leaves `map` null and ends in the outer catch, as the comment says. A test should check three things: a body with the image key plus an unrelated null field gets its base64 content; a body whose image key is null reaches the empty-content branch and not the catch; a malformed body still goes to the catch.